The sqflite method channel does not behave like the real plugin that Dart code expects. Batch requests only work when each operation wraps its SQL and arguments in an inner map. Dart clients instead send each operation as a single flat map of method, sql and arguments. Single-statement calls for execute, insert and update also need to run against the opened database and answer as sqflite does: null for execute, the new row id for insert, the changed-row count for update, and columns plus rows for query. A failing statement must answer with the "sqlite_error" code. Without this, Dart database code cannot run unchanged.

The batch helper in the test currently builds each operation as a method name plus an "arguments" map that holds "sql" and its own "arguments" list. The handler probably reads batch entries in that same nested form. That is not what a sqflite Dart client sends. Its batch entries are flat maps with "method", "sql" and "arguments" side by side. So a real client's batch probably finds no SQL where the handler looks for it. I want the flat form to be the one accepted, and the helper should build that form. Keeping the nested form alongside it would only keep alive a shape no client produces.

Single statements need the same reading of "sql" and "arguments" directly from the call's arguments. Each method's answer must match sqflite. Execute answers null. Insert answers the row id as a long. Update answers the changed-row count as an int. Query answers a map of "columns" and "rows". In a batch, each entry's answer is wrapped as a map with a "result" key. The types matter, because the assertions compare 1L against 1 exactly. The handler now sits on a SQLiteDatabase, so the dispatch tests that handed a Firestore call to a plugin and expected notImplemented should exercise real statements instead. The MethodCall, MethodResult and FirestoreHandler imports also move to their new packages.

For edge cases, an update with no arguments list must still run. Executing a statement that fails, such as creating an existing table or dropping a missing one, must answer the error code "sqlite_error" and not throw out of the task. The existing closed-database path, where query answers "database_closed" with the id, should keep working.

The new end-to-end test drives the real channel, "com.tekartik.sqflite", through Dart. It opens a database and creates a table, then inserts twice and expects row ids 1 and 2. An update renames row 2 and expects a count of 1, and a query then checks the names in order. A flat batch mixes an insert and a count query, with results 3 and a single-row count of 3. Finally, dropping a missing table must answer "sqlite_error".